The printer wrapper in the core package calls the print kit through entry points and callback types with meaningless names such as `a_2.a`, `a_2.b`, `b.i` and callback methods `a()`, `b()` and `c()`. Nobody can tell from the call site what is being started, stopped or reported. The kit's API should have descriptive names for setting the context, starting and stopping discovery, connecting, disconnecting and getting the printer. Its connection callback should say which event is which. The wrapper should use these names, and its behaviour should stay the same.

Right now `PrinterManager` sets up the kit with `a_2.a(context)`. It begins scanning with an overload of `a_2.a` that takes a `DeviceCallbackAdapter`. It connects with yet another `a_2.a(address, managerCallback)`, and it stops and disconnects with `a_2.b()` and `a_2.c()`. Three overloads of one letter make the calls easy to confuse. The callback field is typed as `b.i`. When Bluetooth is off, `print` fires `managerCallback.c()`, and only the comment tells the reader that listeners then get `onBluetoothDisabled`.

I want real names on the kit side. The static facade becomes `com.landarix.printkit.PrinterManager`, with `setContext`, `startDiscovery2`, `stopDiscovery`, `connectDevice`, `disconnect` and `getPrinter`. The callback becomes `PrinterCallback`, with `onConnected`, `onDisconnected` and `onConnectFailed`. The facade shares its simple name with the wrapper class, so here I call it by its fully qualified name instead of importing it. Renaming is better than adding comments at each call site, because the callback names also show up in `PrinterManagerCallback` and in the kit's own `Printer`. The behaviour stays as it is. With Bluetooth off, `print` still reports a failed connection and tries no connection at all. `init` still just hands the context over.

Several other places have to move in step. `PrinterManagerCallback` has to implement the renamed interface methods. `PrinterImpl` has to switch to `Printer`, `PrintParams`, `ResultCallback` and `PrinterListener`, and use the getters for info and model. The kit itself also gets the new names. A test should check three things. `print` with Bluetooth disabled calls `onConnectFailed` and never `connectDevice`. `connect`, `release` and `disconnect` reach the matching facade methods. The callback mapping still gives one reused `PrinterImpl` on connect.